When a user picks or takes photos on the posting screens (part-time recruiting, used goods, replies, truck deals and others), each chosen image is decoded at full resolution and kept in memory. Adding several large camera photos can exhaust memory and crash the app. The images held for these forms should be loaded at a reduced size, the same way on every posting screen.

In Recruit_Parttime's onActivityResult, both result paths decode the image with BitmapFactory.decodeFile and append the Bitmap to listbit. One path is the ImageCreateActivity.RESULT_IMAGE single file under "file". The other is the multi-select map, looped over with imageNum++ for each entry. A full-size decode of a modern camera photo can take tens of megabytes. listbit keeps every one for the life of the activity, so a few picks can reach OutOfMemoryError. Decoding with sampling and compression helps in one place only, so I want a shared helper in com.zalteno.ccoocity.tools, BitmapCompress.getimage1(path), and a Bitmap-returning call at each site. That covers this activity and the sibling screens: Reply_jiaoyu_Fragment, Reply_xiuxian_Fragment, UsedGoodsChangeActivity, Cardeal_TruckcarFragment, Used_else_Fragment and others. Once no call remains, the BitmapFactory import in each file goes unused and should go.

The upload path is untouched. HttpMultipartPost3 still gets the file path and the views, so only the in-memory bitmap shrinks. Whether the server upload should be compressed too needs a separate look. Edge cases are a null or unreadable path (decodeFile returned null, and the helper probably should too) and very large or odd-aspect images. A test should check that getimage1 returns a bitmap within its size bound for a large input, and null for a bad path.